CollectScopedBlock in app.flow2 imports its Kotlin runtime and coroutine types from short placeholder packages such as core, intrinsics, coroutines, scope, functions and app.flow, instead of the real kotlin and kotlinx.coroutines packages. It should refer to the real types and declare the generic arity of its Function2 interface so it matches the libraries it actually runs on.

Today the class pulls ResultKt and Unit from core, IntrinsicsKt from intrinsics, SuspendLambda from coroutines, CoroutineScope from scope, Function2 and Function3 from functions, and FlowCollector from app.flow. Only Continuation already comes from kotlin.coroutines. These packages do not match the real Kotlin stdlib and kotlinx.coroutines locations, so the class does not line up with the runtime it extends. I point each import at its proper home: kotlin, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.jvm.functions and kotlinx.coroutines.flow. I also write Function2<Object, Object, Object>, because the raw type hides the arity-2 contract. The class comment describes that contract as scope plus continuation.

StringLookup stays as it is, because its real package is unclear. The block and collector fields keep their types, and only their imports resolve elsewhere. Sibling classes are being moved to the same packages, so the whole codebase has to agree on them. Compilation against the real libraries is the main check. A test should invoke the lambda with a scope and confirm that block receives the scope and the captured collector.